The music player fragment's audio control methods have names that say the opposite of what they do. The one called "play" pauses playback, "stop" resumes it, and "next" reloads the song list. Callers that react to input source changes, Bluetooth audio connect and disconnect, and storage permission grants are hard to read and easy to misuse. The names should match the real behaviour, with no change in what happens.

In MusicPlayerFragment, playAudio calls audioFragment.pausePlayback, stopAudio calls resumePlayback, and nextAudio calls loadSongs. MainActivity uses them in four places. Leaving input source 2 calls playAudio, so it actually pauses. The A2DP disconnect callback calls playAudio, so it also pauses. The A2DP connect callback, when inputSource is 2, calls stopAudio, which actually resumes. After READ_EXTERNAL_STORAGE is granted, nextAudio actually reloads songs. Anyone reading MainActivity gets the wrong idea, and a new caller could easily pick the wrong method. I want a pure rename to pauseAudio, resumeAudio and loadSongs that leaves every call site doing exactly what it does now.

Renaming the methods is better than changing which audioFragment method each one calls. Swapping the bodies would quietly change behaviour at every call site. Renaming puts the truth into the names and keeps runtime behaviour fixed. Each MainActivity call has to be updated in step, and I should probably search the rest of the project for other callers of the old names. The comment above the source-2 check says leaving Bluetooth audio resumes local playback, but the call pauses. That mismatch deserves a separate look rather than being settled by this rename. A test should pin down that each renamed method still calls the same audioFragment method as before.